The text-change callbacks in ChatPropertiesTextWatcher take parameters named charSequence, i, i1 and i2, which say nothing about what each number means. Readers have to look elsewhere to learn which is the start, the count or the replacement length. The names should describe the values, with behaviour left exactly as it is.

Both beforeTextChanged and onTextChanged just forward their four arguments, in order, to the matching TextInputDefaults helper. The opaque names hide a real trap: the two callbacks do not use their integers the same way. In beforeTextChanged the third and fourth values are the count being replaced and the length that follows. In onTextChanged they are the length before and the new count. I'll name them text, start, count, after and text, start, before, count. These probably follow the usual text-watcher convention, though I still need to check them against the TextInputListener and TextInputDefaults signatures. I prefer renaming to adding Javadoc, because the names then speak at every use and there is nothing to drift out of date.

This is a pure rename. The only risk is swapping arguments while retyping the forwarding calls, so the order passed to TextInputDefaults must stay exactly the same. A test that feeds distinct values to each callback and checks that the defaults receive them unchanged and in order would pin this down. The same clean-up of placeholder names is going on in nearby classes.